When the sticker editor is opened from the pack editor rather than through a maker process, saving a sticker leaves the editor open. The user has to back out by hand, and the saved sticker does not come back to the pack as a new one. Saving should close the editor and return to the pack editor.

In the save callback of StickerEditorActivity there is a case where makerProcess is null. It returns straight away without finishing the activity. That is the path taken when the pack editor opens the sticker editor with no maker process attached. When makerProcess is present, the code hands the files to startProcess (meme or mask, depending on type) and then calls activity.finish(). So only the maker-process path ever closes the editor after a save.

The fix is to call activity.finish() before that early return. Closing should hand control back to the pack editor, which probably picks up the saved sticker when it resumes. Whether it really does needs a check in the pack editor's resume handling, and that may be among the other files changing. The existing comment on the maker-process finish should be narrowed so it reads as applying only to that case. Returns earlier in the callback stay as they are. A test should check that saving with no maker process finishes the activity, and that the maker-process path still calls startProcess before finishing.